The privacy screen activity and its helpers are harder to read than they should be. Views and strings carry numbered names that say nothing: the text view for the SDK version is called "tip7", and the consent message is "tip1". The activity is referred to as `PrivacyActivity.this` in places where a plain `this` means the same thing. View lookups still carry casts that no longer do anything. I want this tidied so the code says what it does, with no change at all to what the privacy dialog, its links, the version label or ad and event startup do on screen.

In its setup code, PrivacyActivity looks up a set of views by resource identifier: game_tips_5, game_tips_6, sdk_version_tip, age_btn, age_tip_webview. It keeps the one for sdk_version_tip in a local called tip7. That name fits the tip5/tip6 pattern, but the view has nothing to do with game tips. It shows "v" plus the SDK version name read from the application's meta-data. I'll rename it versionTip so the null check and setText call read as what they are. In the privacy dialog, the long consent string is held in tip1. It is really the privacy prompt, so privacyTip is the honest name. The string contents stay byte-for-byte the same. That matters because the UserAgreementSpan and PrivacyLinkSpan ranges (25 to 31 and 32 to 39) are fixed character offsets into that text.

The other noise is the qualified `PrivacyActivity.this`. It appears at the AgeTipsClickListener construction, the AdConfigManager init call, EventReporter.report, and the two span constructors. None of these sit inside an anonymous class body. The ad and report calls come before the `new Handler().postDelayed(new Runnable() ...)` block opens. In the dialog code, the neighbouring RefuseClickListener and AgreeClickListener already receive a bare `this`. The span classes dereference `activity.privacyDialog`, so their argument must be the activity. If `this` were anything else there, the existing calls would already be wrong. So the plain `this` resolves to the same object, and swapping is purely cosmetic.

There is one trap I have to check at each site. Inside an anonymous Runnable or listener, `this` means the inner object, and dropping the qualifier would silently change the argument or fail to compile. I'll leave anything inside the postDelayed Runnable untouched. I'll only change sites where the enclosing scope is the activity itself.

The casts on window.findViewById for tv_1, tv_cancel and tv_agree are redundant as long as findViewById is the generic form that infers its return type. That is probably the case given the compile SDK the project builds against, but I should confirm before relying on it. The same holds in the two span classes. They cast the result of `activity.findViewById(R.id.privacyWebView)` to WebView before passing it to PrivacyActivity.loadWebPage. With inference the cast goes, and so does the now-unused android.webkit.WebView import in each. In PrivacyLinkSpan there is also a pointless local alias of `activity`, which I'll fold away.

For consistency, SplashActivity gets the same treatment. Its goToGame intent uses `SplashActivity.this` in a plain method. Its permission check compares SDK_INT against a bare 22 and spells out android.os.Build each time. I'll import Build and write the threshold as VERSION_CODES.LOLLIPOP_MR1, which is API 22, so `> LOLLIPOP_MR1` keeps exactly the same boundary. The inner check against Q is unchanged.

Since this is meant to be behaviour-neutral, verification is about sameness. The version label should still read "v" followed by the meta-data value, and should still be skipped when the view is absent. Tapping the two highlighted ranges in the consent text should still hide the dialog and open userAgreement.html and privacy.html in the privacy web view, with the close button visible. The age button should still toggle its web view. The ad SDK init and event report should still fire once on startup. On the splash side, a device at API 22 should still skip the phone-state permission request, and one at 23 should still request it below Q.